FunctionSwitch can't be passed where the UI layer now expects its one-argument callback type, the one ResultPublisher and SettingsAction use. Its screen-ranking check also still calls a screenType helper that no longer lives in Screens. It should fit that callback type and keep the same behaviour for every kind, including the forward/back scale choice in the screen transition, so navigation animations and callers keep working.

Today FunctionSwitch implements Kotlin's Function1 and does all its work in invoke, switching on kind. Neighbouring code has moved to the B1.c_2 callback, whose entry point is j: SettingsAction now implements j, and ResultPublisher holds a B1.c_2 and calls callback.j. A FunctionSwitch can't be handed to those callers. The kind that builds the screen ContentTransform compares Screens.screenType of the target and initial Marker states to decide whether the new screen scales in from 0.92 or 1.08. That helper now lives in ControlsKt, so the import and both calls must point there.

I'll make FunctionSwitch implement B1.c_2 and add j as a thin override that forwards to invoke. SettingsAction renamed its body to j, but I'll keep invoke, because the switch is long and code that still calls invoke directly keeps working. One thing needs a look: invoke carries @Override, and once Function1 is gone that only compiles if B1.c_2 also declares invoke. Any caller that takes FunctionSwitch as a Function1, possibly the CarSignals transforms handed to BridgeConfig.sink, also needs checking. A test should check that j and invoke return the same result for each kind, with unknown kinds and negatives going to the default branch. It should also check that the scale choice still follows screenType ordering.